After a question is sent from a screen that one of the question tabs opened, the tabs still show the old list until the user leaves and comes back. The tabs should reload as soon as that screen returns, so the new question appears right away.

TabsFragment2 holds two child fragments, firstFragment and secondFragment, one per tab. Today it builds its view in onCreateView and does not override onActivityResult. The screens the tabs start (sending a question) return through the host activity, and that activity probably routes the result to this fragment. Because the fragment has no onActivityResult, the result stops here and never reaches the tabs. Those tabs probably already reload their questions when they see a result, so they keep showing the stale list.

I'll override onActivityResult in TabsFragment2, call super, and pass the same requestCode, resultCode and data on to each child. I'll null-check both children, because a tab may not have been created yet. I'm not filtering by request code here. Each tab decides for itself what to do with the result, which keeps this fragment a plain relay. A test should send a question and then check that the new row shows in the list without leaving the screen.